In the western-drug list, rows show wrong data once they are recycled while scrolling. A row can briefly show, or keep, the drug name, quantity and unit price of a different drug, because a slow lookup for an earlier drug finishes after the row has been reused. In selectable mode, checkbox ticks also appear on rows the user never touched, and a binding can report spurious check changes to the listener. Every row should show only its own drug's details and its own checked state, however fast the user scrolls.

Today getView in WesternDrugUseAdapter reuses a ViewHolder from convertView and, on every bind, starts an asynchronous lookup by drug ID. The onSuccess callback writes drug name, quantity and unit price into the holder's TextViews when the response code is Normal. Nothing ties that callback to the row it was started for. If the user scrolls, the same holder is rebound to another DrugUse, and an older request can finish last and overwrite the row with the wrong drug. Those three fields are also never cleared on bind, so a recycled row keeps the previous drug's text until the new lookup returns, or keeps it for good if the lookup does not return Normal.

To fix this, I record on the holder the DrugUse it is currently bound to. In onSuccess I return early unless that field still refers to the same drugUse instance captured by the closure. An identity check is enough and cheap, and it avoids cancelling requests, which the HTTP helper may not support cleanly. I also blank the three text fields at the start of each bind so stale values never show while the lookup is in flight. The early return has to cover the whole callback, not just the Normal branch, so that a stale error path cannot touch the row either. onFailure probably needs the same guard if it writes to the row; that still needs a look.

The checkbox has the same recycling problem. Its checked state is never set on bind, so it carries over from whatever row last used the view. I keep a set of checked TDUIDs in the adapter and restore the state from it on each bind. Before calling setChecked I detach the old listener, otherwise restoring the state would fire onCheckedChanged for the previous drug and send a false report to myBiConsumer. The new listener then adds or removes the TDUID from the set and reports as before. I key by TDUID rather than position so the state survives list reordering.

A test should scroll, or rebind a holder to a second item, before the first lookup completes, and check that the late response does not change the row. It should also check that checked states persist per TDUID across recycling and that binding alone never calls the consumer.